Editing nominees on the NSE broker nominee step misbehaves. Saving an edit can remove the wrong nominee from the list, for example after another one is deleted. The request sent on submit can include an internal "updateObject" marker, and switching from editing one nominee to another leaves that marker on the first. The minor checkbox and the guardian section stay as they were instead of matching the nominee being edited or the prefilled data. After a nominee is deleted, the entry form is not shown again. Edits should replace exactly the nominee being edited, the API should get clean nominee data, and the form should reflect the chosen nominee.

When the user taps edit, setDateForEdit stores the nominee JSONObject in updateNomineeObject, records its index in positionOfUpdateObject and sets an "updateObject" flag on it. On save, the add handler calls removeAt(positionOfUpdateObject), clears the flag and appends the object. That index is a snapshot. If the list changes in between, for instance when the adapter's delete calls removeAt on the shared list, the stored index can point at a different nominee or past the end. Removing by the object itself avoids this. JSONObject does not override equals, so remove(updateNomineeObject) drops exactly that instance, which is the one held in the list.

The flag also leaks. If the user starts editing one nominee and then picks another, setDateForEdit overwrites updateNomineeObject without clearing the flag on the earlier object, which stays in the list. I clear the flag on the current updateNomineeObject before reassigning it. On submit, the loop puts each list entry under nominee1, nominee2 and so on. Any entry still marked, such as one opened for edit but never saved, goes out with the extra key. I send a copy with "updateObject" removed instead of the live object. Stripping the key in place would break the edit still in progress.

The form state is stale too. setDateForEdit fills guardian fields only when type is "Y", and it never touches cbMinor or clGardian. Editing an adult after a minor therefore leaves the box checked and the guardian section showing. I set cbMinor from type and set clGardian visibility to match. The prefill path from mJsonViewData sets cbMinor from nominee1MinorFlag but leaves clGardian as it was, so it gets the same visibility line. The guardian text fields for adults still keep their old contents, as the existing comment says. I leave that alone.

After a delete in the adapter, the form card cdBody stays in whatever state it had. It is probably hidden once the list is full, so I make it visible after a successful removal. Tests should cover these cases. Editing after a deletion should replace the right nominee and keep the count. The submit payload should carry no "updateObject" key. Switching edits between two nominees should leave no flag on the first. The checkbox and guardian visibility should follow the nominee's type. The form should reappear after a delete.